The file system helper class is hard to read. Its local variables and parameters have opaque names such as s, s1, as, afile, i and flag, so it takes effort to see what each method computes. The root paths for Unix, Mac and Windows ("/" and "A:\\") are also repeated as bare string literals. I want the class cleaned up so each value's purpose is clear from its name, with the root paths stated once per platform. Nothing callers can observe should change; this is purely to make future maintenance and review easier.

Right now the class works, but nearly every method uses throwaway names. isMacOS9 reads os.name and os.version into s and s1 and sets a boolean named flag. Both listFiles overloads build the result from as, s, i and afile. The root getters and isFileSystemRoot implementations on the Mac, Unix and Windows variants repeat the same pattern. The root path "/" appears as a literal in the Mac getRoots, the Mac isFileSystemRoot and isTopDir, and the Unix getRoots and isFileSystemRoot. "A:\\" appears in the Windows getRoots. Nothing is broken. The code just doesn't explain itself, and the literal paths hide that they mean "this platform's root".

My plan is to rename each local and parameter for what it holds: osName, osVersion, isOldMacOS, fileNames, dirPath, fileCount, files, volumeNames, roots, isRoot, hidden, exists, specialFolderPath. Parameters named s become name or path to match how they are used. I'll also give the root strings named values, MAC_ROOT, UNIX_ROOT and WINDOWS_ROOT, and use those names where the literals are now. I don't want to merge the two listFiles bodies into a shared helper, or rework the nested conditionals into early returns. That would be a logic change wearing a rename's clothes, and I want the code to stay a faithful, reviewable match of the current behaviour. The loop index j and the Windows loop counter i stay as they are, because they are conventional.

The root constants have to be declared on the class with exactly the current values: "/" for both Mac and Unix, and "A:\\" for Windows. I still need to check whether any of them already exist in the class before adding them, so I don't end up with duplicates. The char comparisons against '/' in the Mac isFileSystemRoot stay as char literals. They test individual characters, not the root string. The Windows drive loop still builds each drive path from the letter plus ":\\" inline, because that is a per-drive path, not the fixed A: root.

I have to be careful to preserve the odd edges exactly. isMacOS9 still throws NullPointerException when os.name is absent, as its comment says. Renaming must not slip in a null guard. FileSystemRootMac.getName keeps its rule of stripping one leading separator and trimming a trailing one only when the name is longer than one character. The Windows isFileSystemRoot still requires a length greater than 2, a letter, and a colon, and only when getParent() is null. The Unix check still compares the absolute path, so relative paths never match. createFileObject with a null parent still resolves the name on its own.

Since no other file changes, every rename is local or a parameter, and no public signature changes. That means callers are unaffected. I'll still scan the rest of the class for any leftover use of the old names, to avoid compile errors in parts I'm not touching directly.

For tests, I want to pin down behaviour that a careless rename could break. On Unix, getRoots should return a single root for "/", and isFileSystemRoot should be true for "/" and false for a relative path. isHidden should be true for a dot-prefixed name and false for an empty name. listFiles should return null for a non-directory, and otherwise return entries whose parent is the listed directory. createFileObject should handle a null parent. The Mac getName trimming should be tested with a leading separator, a trailing separator, and a single-separator name. On Windows, getRoots should always include A:\ first.